The rounding helper in StringMatchUtils has an unclear name, `Tow`. The application singleton field `MyApplication.Context` is capitalized like a type and can be mistaken for Android's `Context` class. Rename both to clear, conventional Java names and update every caller and test. Behavior must not change.

`StringMatchUtils.Tow(String, int)` parses the string as a `BigDecimal` and rounds it to the given scale with ROUND_HALF_UP. It returns "0" when the result is "0.0", "0.00" or "0.000", or when parsing fails. Its name says nothing about this, so I'm renaming it to `round`. I'm keeping the body as it is, so the quirks stay: zero results at scales 1 to 3 become "0", and anything unparseable also gives "0". The inline example comment in the method body moves to the new name. The pie chart's percent label calls this helper and needs updating, and probably other callers do too; a project-wide search should confirm that.

The HelpersTest assertions keep their expected values and only switch to `round`. They cover 2.345→2.35, 6.6666→6.7, zero collapsing at scales 1 and 3, and bad input. In the same pass, `MyApplication.Context` becomes `context`. That changes the assignment in onCreate, the `AppUtils`/`Utils` init calls, `getContext()`, and the `StaticData` constructor, plus any other static references.